In the anchor's live video screen, a couple of spots call or assign the same thing separately in both branches of an if/else. In the video-mask join handling, buildRoomParams() is duplicated in both arms. In roomLiveMasking, roomStatus is set identically in both arms. This duplication hides what actually depends on the condition. Tidy it up without changing behaviour, and apply the same cleanup to the viewer-side screen's masking handler.

In the join path, both arms of the remoteVideoMuted check set the visibility of rlLocalVideoMask and then call buildRoomParams(). In roomLiveMasking, both arms assign maskingDataBean.getData().getStatus() to roomStatus before handling visibility of rlSmallVague and mAddViewContainer. The only thing that differs by branch is the visibility work. So I'll hoist the shared statement out of each conditional: buildRoomParams() goes after the if/else, and the roomStatus assignment goes before it. Ordering stays the same. The status is still stored before any overlay visibility changes, and buildRoomParams() still runs after the mask visibility is set. Any reads of roomStatus that happen through the visibility calls therefore see the same value.

The empty or null status case is unchanged, because it was already assigned in the else arm. The join branch still sets rlLocalVideoMask VISIBLE before the check, which is redundant but left alone. The viewer-side roomLiveMasking gets the identical hoist for liveStatus. A test should confirm that roomStatus matches the bean's status for "1", another value, and empty. It should also check that buildRoomParams() runs exactly once whether remoteVideoMuted is true or false.